Asset data from the server now comes back with some fields under different JSON keys. The asset's identifier and created date arrive as "Identifier" and "Created", and element names arrive as "ElementName". These fields deserialize as null. Both the old and new key names need to populate the same fields, so existing stored or cached data keeps working.

WorkingAsset maps assetIdentifier to "AssetIdentifier" and createdDate to "CreatedDate" through Gson's @SerializedName. When a payload uses "Identifier" or "Created", Gson matches nothing, and the fields stay null. WorkingAssetElement has the same problem: its name field only binds "Name", and responses that send "ElementName" leave it empty. I don't want to rename the Java fields or write a custom deserializer. Gson's alternate attribute lets one field accept several keys on read, so each annotation can list the new key and the old one. I'll make "Identifier" and "Created" the primary names. Primary names are what Gson writes on serialization, so anything serialized afterward will use the new keys. I still need to check whether any stored data or outbound request depends on the old names being written.

For the element, "Name" stays primary and "ElementName" becomes the alternate, so its output doesn't change. If a payload somehow contains both keys, Gson keeps whichever comes last. Tests should parse JSON in both the old and new shapes and assert that assetIdentifier, createdDate and name are filled each time. They should also check what key serialization writes for each field.